The recycler list binding cannot work against the real data binding library. Its constructor, overrides and helper calls use short, unclear method names that the library's binding base class does not define, so the overrides don't override anything and the inherited calls don't resolve. The class also gives no way to set its theme through the library's generic variable entry point, so code that binds by variable id cannot supply a theme. It should behave like a normal generated binding: compile, rebind on invalidation, and accept the theme by id.

Right now the class calls `ViewDataBinding.l(...)` to map its two views. The constructor finishes with `i()`, which sets `mDirtyFlags` to 2 and calls `p()`. The overrides are named `d`, `g` and `m`. The theme setter sets bit 1, then calls `b(14)` and `p()`. None of these names are in androidx's `ViewDataBinding`. The intent is clear from the bodies: view mapping, a full invalidate, executing bindings, the pending check on `mDirtyFlags != 0`, field-change handling and property notification. I will rename each one to its library counterpart: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. I won't add local helpers with the old names. That would only hide the mismatch, and `@Override` would still fail on the overrides.

The library also requires `setVariable`, and nothing implements it yet. I'll map variable id 14 to `setThemeViewModel` with a cast to `ThemeModel`. I use 14 because it is the id the setter already passes when it notifies. Any other id returns false, as the library contract expects. A value of the wrong type will throw on the cast. That is the usual behaviour for bindings, so I won't guard against it. The dirty-flag values and the `executeBindings` body stay as they are.

The same renaming is happening in the other binding classes, such as the login form, theme settings and text item. Any base class, like `RecyclerListBase`, that declares abstract methods under the old names will probably need the same update. I still need to check that. A test should pin down three things. After construction, `hasPendingBindings` is true. `setVariable(14, model)` returns true, stores the theme and schedules a rebind. An unknown id returns false and leaves the flags untouched.